The plain and default preference getters are declared as possibly returning null, but they always produce a store. Every caller, such as the trace-chain store and its cache reader, has to handle a null that never happens. I want them typed non-null so callers can use the store directly.

`getPlainSp` returns the cached wrapper for the file name. On a miss it wraps `context.getSharedPreferences(fileName, MODE_PRIVATE)` in a new `SpWrapper` and caches it. Neither path yields null. `getSp` tries `getEncryptedSp` and falls back to `getPlainSp` with an elvis, so it can't be null either. The `SpWrapper?` return types are therefore just looser than the code.

That looseness pushes `!!` or `?.` onto callers like `ChainManager` and a cache reader that reads `.sp.all`. I could keep the nullable types and add `!!` at each call site. But that hides a real guarantee behind assertions that look like they could fail. So I'm tightening only these two signatures.

`getEncryptedSp` stays nullable, because creating the encrypted store can really fail. The content provider's branches that pick between it and `getSp` remain `SpWrapper?`, and their null checks still make sense.

A test should pin down two things:
- `getSp` returns a usable plain wrapper when the encrypted store can't be created.
- Repeated `getPlainSp` calls for one file name return the same cached instance.